On the screen for creating a chat room from a company group, the header does not grow when the company names arrive, so the list of companies is clipped. Paging the member list is also fragile. A load-more response that arrives after a refresh can mix stale rows into the refreshed list. A server rejection gives no message and leaves the refresh spinner running. A network failure also leaves the spinner running and skips the failed page on the next load more. The header should fit its content, and refresh and load more should recover cleanly from slow or failed requests.

The header view is inflated in getHeaderView into a local variable and attached to the list. It is laid out while the company list is still empty, so its height is settled then. When the company response succeeds, the code fills the adapter and calls mCompanyNameAdapter.notifyDataSetChanged(), but the header keeps its old height. I keep the header in a field. After notifying the adapter, I measure it with unspecified specs, write the measured height into its layout params and call requestLayout. A wrapping container probably can't fix this, because the header's height is already fixed by then. So the header has to be measured again whenever the content changes.

For the member list, httpUploadData posts the shared findGroupUsersListRequest. The onResponse callback only handles the success path. Its page number can change while a request is in flight: a refresh resets it to "1", and load more probably increments it before posting. So I record the requested page number before posting. In onResponse, I drop any response whose page number no longer matches the request's current one. That stops a slow load more from appending to a list a refresh has just replaced. When the result is not OK, I stop the refresh spinner and show result.getMessageToPrompt(), as the company call already does. In onErrorResponse, I keep the network toast. If the page is still current, I stop the spinner. For pages after "1", I also step the page number back by one so the next load more asks for the same page again. Page "1" is left alone because a refresh always resets it.

One edge case: two requests for the same page number, say a double refresh, both pass the check. This is acceptable because page "1" replaces the list rather than appending to it. Tests should check several things. A late page-2 response after a refresh is ignored. A failed page 3 leaves the page number at 2. The spinner stops on both kinds of failure. The header height grows after the company names load.